The navigation graph setup in AppNavGraph casts each argument builder's spec to ArgumentSpec before using it. The same pattern appears for packageId, code, boxId, email and context. Elsewhere, calls such as setValue((Object) null) carry casts that add nothing. These casts make the graph code noisier and harder to read, and they hide what the types really are. The wanted outcome is that this code reads as plain typed Java, with no needless casts, and that navigation argument behaviour stays exactly as it is now: types, nullability, defaults and the fallback type.

Right now each argument in AppNavGraph is built the same way. An ArgumentBuilder is made with 18, prepare() is called, and then builder.spec is cast to ArgumentSpec. Its type, nullable and hasDefault fields then feed an Argument. When the type is null, ArgTypes.FALLBACK_TYPE is used. For code, the spec's nullable field is set to true before use. The cast is repeated five times, for packageId, code, boxId, email and context.

These casts are only safe to drop if the spec field on ArgumentBuilder is declared as ArgumentSpec and not as some wider type. I need to check that declaration before I touch anything. If it is declared wider, dropping the cast will not compile, and the right fix is to narrow the field's type in ArgumentBuilder. If it is already ArgumentSpec, the cast is pure noise and can go as it is. Either way, the generated code and the runtime behaviour stay the same.

The same cleanup applies in ToggleStateAction, where setValue((Object) null) becomes setValue(null). Case 6 and case 14 both have this. Here the edge case is overload resolution. If setValue has more than one overload that could take null, the bare null might become ambiguous or pick a different method. I need to confirm setValue has a single matching signature, or at least that null resolves to the same one. The other cases pass false and do not change. Other casts like this probably exist in further files and should get the same check.

I am leaving the structure alone on purpose. That means the duplicated fallback logic, the slightly different ternary forms (type != null ? type : fallback against type == null ? fallback : type), and the magic 18. Rewriting them into a helper would widen the change beyond cleanup and risk changing behaviour. A test should pin down that each NamedArgument (packageId, code, boxId, email, context) keeps its resolved type, including FALLBACK_TYPE when the spec type is null. It should also check that code stays nullable, and that ToggleStateAction still sets null in cases 6 and 14.